The string-reading helpers in TextCodec still call `codec.decode(...)` to turn the compressed bytes of a buffer into a byte array. In other places, such as PacketHelper, the same operation is now reached through `codec.decodeBlock(...)`, and the codec is referenced as `TextCodec.codec`. Because of this mismatch the four helpers no longer line up with the codec's API. I want all four helpers to use the same block-decoding entry point as the rest of the code, so they build and behave exactly as they do today. No change in decoded output is wanted.

There are four places in TextCodec that read a compressed string from a buffer, and each one does the same thing. It reads a length with `readUnsignedShortSigned` and allocates a byte array, capped at 32767 in three of them; one site has a different literal in that ternary. It remembers `buffer.position` and calls `codec.decode` with the scaled offset, the target array and its length. It then advances the position by the returned count times 1172184269 and hands the bytes to `CollisionMap3.decodeString`. The only thing I'm changing is the name of the decoding call. The codec's method is being renamed to `decodeBlock`, and PacketHelper already calls it that way: "TextCodec.codec.decodeBlock", with a comment saying the position moves by the byte count returned, not by length. The old name probably no longer resolves.

I'm renaming the call in all four sites rather than keeping a `decode` alias on the codec. An alias would leave two names for one operation, and PacketHelper has already committed to `decodeBlock`. Everything else stays as it is: the arguments, the scaling constants, the odd byte-valued trailing parameters, the cap expressions and the exception handling. That includes the second site's unusual cap value. Fixing it is out of scope, and changing it here would mix a behavioural change into a rename.

Other files also need to move with this. PacketHelper switches to `TextCodec.codec` and `CollisionMap3.decodeString`, and `clampTiming` now lives on `HuffmanCodec`. I should search the whole project for any remaining `.decode(` calls on the codec object and fix them too. A test should feed a known encoded buffer through each helper. It should check that the returned string matches what the helper produced before the rename, and that the buffer position advances by the decoded byte count rather than by the array length.